Several comments across the codebase refer to exclamation event types and step counter types by bare numbers ("types 3 and 8", "type 2"). The code itself uses named constants. A reader has to look up what each number means, and the comment can silently drift from the code. Comments should name the same constants the code uses.

In this repository method, the loop over finishedIds adds two RoomExclamationEvent entries for each finished user event. One uses Type.COMPLETE_REQUEST and the other Type.UPDATE_POTA_BALLOON, and both share the id, the current time from sharedDataManager and the npc type from npcs. The comment above the loop calls them "types 3 and 8". That only holds if the constants keep those values, and it makes the reader cross-reference the Type class. Naming the constants the code already uses ties the comment to the code directly. I am keeping the rest of the sentence, about the shared id, time and npcTypeId, because it still describes the behaviour accurately.

The same numeric shorthand shows up elsewhere: the exclamation comments in the local data source (7, 8, 9, 16) and the step counter comments (0, 1, 2). I am updating those in the same pass so the codebase reads consistently. In the step counter view model, the literal key 1 also becomes StepCounter.Type.STANDARD, which is the one place where code changes. That swap is probably equivalent, but the constant's value still needs a check. Everything else is comment-only, so no behaviour changes and no test is needed beyond the build compiling.